Building PDF chapter lists breaks because the reader code reaches into the PDF view's table of contents through pdfium's bookmark type, and this build does not compile against the pdfium-android library. Opening a PDF should still produce chapters from its top-level table of contents, each with its title and starting page, exactly as before. If the table can't be read for any reason, the book should fall back to the existing behaviour (database chapters, or synthetic chapters every 10 pages) rather than crash.

Right now parsePdfChapters reads pdfView.tableOfContents twice. The first read is stored in toc. The second happens inside the branch that runs when the database gave one chapter or none, and it iterates the entries reading title and pageIdx. Both reads depend on the static type PdfDocument.Bookmark, which belongs to the pdfium-android library, and this build has no compile-time access to that class. So the code can't resolve these calls.

I'll add a small helper that calls getTableOfContents on the view by name. It treats the result as a List<*> and reads getTitle and getPageIdx off each element the same way. Each bookmark becomes a plain PdfTocEntry holding a String and a Long. I could add a compile dependency on pdfium instead, but the point is that this build doesn't link against it, so reflection is the narrow fix. Everything goes inside runCatching. Any failure is logged through n0_2.d and returns an empty list, so callers treat it as "no table of contents" and the existing fallback to database or 10-page virtual chapters takes over.

Edge cases:
- A null bookmark is dropped.
- A missing title becomes an empty string.
- A pageIdx that isn't a Number becomes -1, which the existing pageIdx >= 0 check already skips.
- Any Number pageIdx is widened to Long, so the comparison and any later use of it as a page stay the same.

The second read in parsePdfChapters should reuse toc rather than query the view again. That gives one reflective pass and one consistent snapshot.

Tests should check that bookmarks map to the right title and page, that a throwing or missing method yields an empty list, and that negative pages are still skipped.